The upgrade tool's file-copy step never closes the source and destination channels it opens, so handles leak on every copy, and even more so when a copy fails. Separately, a method returns true even after printing "Failed: …". Both should be fixed so failures are reported and resources released.

In the copy branch of UpgradeTool, `in` and `out` are declared inside the try block and opened from new FileInputStream and FileOutputStream. Any exception falls to the catch, which only logs "File copied failed!!" plus the filename. Nothing closes either channel on any path. I'm moving both declarations above the try as null and adding a finally that closes each one in its own try/catch on IOException, null-checked. That way an exception while opening `out` still closes `in`, and a failure closing one does not skip the other. Try-with-resources would be tidier, but keeping the existing try/catch shape keeps the change small. I still need to check that the code between opening and the length check doesn't already close the channels, since a second close would be harmless but redundant.

Separately, the earlier method prints "Failed: "+errorMsg but then returns a hard-coded true. It should return `isSuccess` so callers see the real result. A test should confirm that a failing path now returns false and that the source file can be deleted or reopened after both a successful copy and a failed one.